The map manager's lifecycle methods have generic names like init, start and preInitAnalytics. They don't say which SDK each one sets up, Umeng analytics or Baidu Map. Callers in the home screen and the application class can't tell what they trigger. Clearer names would make the startup sequence readable and safer to edit.

Right now HomeActivity.onCreate calls mapManager.init() and then start(). It calls start() a second time after SensorHelper.getInstance. BaseApplication calls mapManager.preInitAnalytics() during application setup. From the call sites, init and preInitAnalytics are probably the Umeng analytics setup, and start probably brings up Baidu Map. Nothing at the call sites says so. I want each name to state the SDK it serves: initUmeng, initBaiduMap and preInitUmeng. I'm renaming rather than splitting or merging the methods, so the call order in onCreate and in BaseApplication stays the same and behaviour shouldn't change.

The method declarations in the map manager class need the same renames. Every other caller across the project needs updating too, or the build breaks. Two things still need a look. The "预初始化百度地图" comment above the BaseApplication call now sits over a Umeng call. And initBaiduMap is invoked twice in onCreate. Since this is a pure rename, a test mainly needs to confirm startup still initialises analytics and the map in the same order as before.